EventBus event classes carry meaningless names such as EmptyMarkerB, EmptyPlaceholder, EmptyHolder and DataHolder, so it is hard to tell what a post or subscriber means. Rename them after what they signal, so the news-closed, login, follow and publish flows read clearly.

In BaseWebActivity.onDestroy, when isNews is true, the activity posts an EmptyMarkerB. NewsTabFragment and NewsTabRollsFragment subscribe through onEvent(EmptyMarkerB) and refresh the stored row with notifyItemChanged. The name says nothing about that, and the comment above the post just repeats it. Login, logout and registration post EmptyPlaceholder. OtherActivity posts EmptyHolder when the follow state changes. IssueActivity posts DataHolder with the published data. I rename each class to the event it stands for and keep it in its current package. The closed-page marker becomes NewsPageClosedEvent in holder.marker. It stays an empty class with only a no-arg constructor.

Every post and every onEvent signature has to move together. This EventBus finds subscribers by the method name onEvent and the parameter type. A subscriber still typed on the old class would compile if that class remained, but it would never receive anything. So I delete the old class, and the compiler then points out every place I missed. I keep the onEvent method names. A test should open and close a news page and check that the news list row gets refreshed.